The room fragment drives its wait dialog through a private state method that takes bare integers: 1 shows the dialog and 2 dismisses it. Every request method and the message handler pass these literals, and the handler's comment refers to "changeState(1)". Nothing in the code says what 1 or 2 mean, so readers have to look up the method's switch. Any other code that drives a loading animation with its own values can drift from these without anyone noticing. The show and dismiss states should be named, using the project's shared definitions, and the dialog's behaviour must stay exactly the same.

Today changeState in this fragment switches on an int. Case 1 calls m_dialogWait.show() and case 2 calls m_dialogWait.dismiss(). Any other value falls through and does nothing. Every outgoing request calls changeState(1) before it builds its JSON: reqOneKeysos, reqOneKeyArm, reqOneKeystay, reqOneKeydisarm, reqOneKeyClear, reqAreaList, reqCtrlSwitch, reqAllAreaDevList and reqEditArea. The m_handler callback calls changeState(2) as its first statement for every message. Two reply branches inside the switch call changeState(2) again: the one ending in the Ack toast from DeviceUtil.getCmdResultJson, and the shared one-key branch that shows all_ctrl_fail on failure.

The problem is readability and consistency, not behaviour. The literals 1 and 2 carry no meaning at the call sites. The handler comment that explains the show/dismiss pairing also refers to "changeState(1)", which tells a reader nothing. ConstantDefined in com.tech.define already provides loading-animation states named LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS. Since no other file changes here, I am relying on those existing definitions rather than adding anything. I will import ConstantDefined next to the MsgDefined import that is already there.

I could add private static final fields inside the fragment, or turn the int parameter into an enum. Private fields would give this one file names while keeping its numbering separate from the rest of the project, which is the drift I want to avoid. An enum would be stronger typing, but it would make this method differ from whatever else uses the shared int constants. It would also be a larger change than renaming the values warrants. Using the shared constants keeps the signature changeState(int) unchanged and the edit mechanical.

Both constants now appear as case labels, so they must be compile-time constants, meaning static final int initialised with literals. They must also have different values, or the switch will not compile. I still need to confirm both in ConstantDefined. I should not assume they equal 1 and 2. If every caller and both case labels use the named constants, the actual values do not matter, as long as they are distinct. That is why I want to replace every literal in the file, including the two inner dismiss calls in the handler. Leaving one bare 2 behind would break silently if the shared values differ from the old ones. I will update the handler comment to name the show constant so it stays accurate.

I am not changing the control flow. The handler still dismisses at the top for every message. The two branches still dismiss a second time. Unknown state values are still ignored because there is no default case. Any cleanup of those redundant calls belongs in a separate change so this one stays a pure rename.

A test should pin down the pairing. Calling changeState with the show constant should leave m_dialogWait showing. Calling it with the dismiss constant should dismiss it. Any value other than the two constants should change nothing. At the fragment level, each request method should open the dialog, and delivering any message to m_handler should close it. That should hold for both the Ack-zero and the failure paths of the one-key commands. A simple search of the file for remaining changeState calls with numeric arguments would also catch any literal I missed.